When I send a message in the inbox on a device in a timezone west of UTC, such as New York, my own reply is shown as hours old, not "a few seconds ago". A message's age display should be right no matter what timezone the device is set to.

In Inbox, sending a message builds its timestamp with a SimpleDateFormat of the pattern "yyyy-MM-dd{}HH:mm:ss.SSS[]". The {} and [] placeholders are then swapped for T and Z, which gives an ISO-like string that claims to be UTC. The formatter never gets a timezone, so it uses the device default. On a device in America/New_York, the string carries local wall-clock time labelled Z. Whatever later reads it as UTC sees a time hours away from the real one, which is probably why the "Hour(s) ago" label shows up.

The smallest fix is to set the formatter's timezone to UTC so the digits match the Z suffix. Dropping the placeholder trick, or changing the parsing side, would be a bigger change, and the parser likely already assumes UTC, which I still need to check. The test should set the default timezone west of UTC, send a reply, wait for "Hello Bob" to appear in the message list, and assert that the list does not contain "Hour(s) ago".